The binding classes that wire button clicks to their view models all depend on a callback class in the generated.callback package that is now called ClickCallback. That name is wanted to become OnClickListener everywhere, with its nested Listener interface. Every binding, including the buddy-joins popup, should compile against the new name. Click behaviour must not change: the same ids go to the same buttons and the same view model calls.

Right now BuddyJoinsRunPopupBinding2 imports ClickCallback, implements ClickCallback.Listener, and builds mCallback1 and mCallback2 with the fully qualified ClickCallback constructor, passing itself and the ids 1 and 2. The comment says those ids are the sourceId values that _internalCallbackOnClick switches on. The class is probably being renamed to OnClickListener in the generated.callback package. If so, this file and every sibling binding stop compiling until their references follow.

The fix is a pure rename in each binding: the import where there is one, the implements clause and the two constructor calls. The constructor arguments and the order of the callback assignments stay as they are, so ids 1 and 2 still reach the same _internalCallbackOnClick branches. I could add a deprecated ClickCallback alias that extends the new class, but that leaves two names for one thing. Updating every caller is cleaner. The buddy-joins, graduate, new-trainer, force-update, already-joined, after-run and well-done bindings all get the same edit, and I still need to check any other users. A build plus one test per binding should confirm that clicking each button still reaches the expected view model method.